Across the model handlers, the RxJava `doOnNext` and `subscribe` calls wrap every lambda and method reference in explicit `Consumer<...>` casts. These casts are noisy, repeat type information the compiler already infers, and make the reactive chains harder to read. They should read as plain lambdas and method references.

In this class, `disableNotifications` and `enableNotifications` pass `this::onNotificationsDisabled` and `this::onNotificationsEnabled` to `doOnNext` through a `(Consumer<Object>)` cast. On an `Observable<Object>`, `doOnNext` takes a `Consumer` of the element type, so the target type is already clear from the context. The cast adds nothing except an import of `io.reactivex.functions.Consumer`. I'm dropping the casts and the import, and the behaviour stays the same. The same pattern shows up in the other handlers, including typed ones like `Consumer<DataModel<GroupDataModel>>` and the two-argument `subscribe(onNext, onError)` calls. I'm cleaning those up too, along with the FeelingSelection doc comment that claims the cast picks an overload.

The risk is ambiguity. I need to make sure `onNotificationsDisabled` and `onNotificationsEnabled` take a single parameter that accepts `Object`. If they are overloaded, the method reference might not resolve. Compilation is the real check here. No new test is needed, though the existing handler tests should still pass unchanged.